In the copy routine of the Realm proxy classes, the managed object created from an unmanaged source is held in a variable named realmObject2. The name says nothing about what the object is and reads like a stray duplicate of realmObject. Renaming it to say that it is the managed copy makes the generated proxies easier to read and review.

In RecordRealmProxy's copy path, the code first takes the cached proxy into realmObject. If that is null, it creates a new row with realm.a, keyed by imagePath, and keeps it in realmObject2. It puts that object in the cache against newObject, sets imagePath and time on it, and returns it. The suffix "2" only avoids clashing with realmObject and says nothing about the role. What the object is, is the managed copy of the source, so I'll call it managedCopy. The alternative of reusing realmObject is worse: that variable holds the cache lookup, and merging the two would blur the two branches.

This is a pure rename. The create call, the cache insertion done before the fields are written, the order of the setters and the return value stay the same. The same code exists in MyDraftRealmProxy, keyed by srcPath with more setters, so I rename it there too for consistency. Nothing else should need to change, though other proxies probably share this pattern and still need a look. The existing copy tests should pass unchanged. If a test is wanted, it should check that copying an unmanaged Record yields a managed object with imagePath and time preserved.